When the filter tabs panel collapses, its collapse animation never takes the height all the way to zero. The panel ends up stuck a few pixels tall instead of disappearing. The collapse should finish fully closed, with a height of 0.

In `applyTransformation`, the new height is `rawHeight-(int)(rawHeight*interpolatedTime)`, but it is only written to `getLayoutParams().height` when `dx` is greater than `scrollThreshold`. The comment describes that threshold as 10 px. So on the frames where the computed height falls to the threshold or below, nothing is written, and that includes the last frame, where the value is 0. The layout keeps the last height it got that was above the threshold, and the view stays open by a sliver.

I want to keep the threshold, because it probably exists to skip tiny updates. My fix is to also write the height on the final frame, when `interpolatedTime>=1f`, which sets it to exactly 0. Dropping the condition entirely would change behaviour during the rest of the animation. The per-frame layout request after the write stays as it is. A test should check that after the collapse animation ends, the layout height is 0 rather than a small leftover value.